Every activity test resets the signed-out state in its own setUp by repeating the same three steps on the user-detail store, the application login flag and the session. The reset should live in one shared place, so a change to what "signed out" means touches one spot.

Right now setUp in this search test, and in many sibling tests, first creates a RunningStandIn. It then clears UserDetailDBManager, sets MChatApplication.getInstance().isLogin to false and calls UserSession.refresh(). The same sequence is copied into every test class. If the logout state ever needs another step, each copy has to be found and edited, and one missed copy would let login state leak between tests. The tests already import SignedIn from the test utilities, presumably for signing in. The natural counterpart is an out() method on it that holds these three steps, and each setUp then calls SignedIn.out().

In this file the MChatApplication, UserDetailDBManager and UserSession imports become unused, so they go. In other tests I keep any import that is still used elsewhere in the class, such as UserSession in RecentVisitorsActivityTest or MChatApplication in LoginNewActivityTest. Where setUp does other work first, like clearing CIM listeners or binding services, I replace only the reset lines and keep that work. The existing tests should pass unchanged. That shows out() leaves the app in the same logged-out state the three inline steps did.